The playlist screen gets its remembered playlist/paging state from a helper with an unclear name, `I.d_2.Z`. Several other screens call the same helper. Move the playlist screen, and the others, onto a readable, properly named shared helper in the music components. The behaviour must not change, and the leftover unused layout import should go.

In `PlaylistScreenContent` the remembered state comes from `I.d_2.Z`. It is given the songs, the navigator, a key built as prefix, sort key and sort direction joined by '_', the numbers 20 and 15, the composer and the flags 27656. Any change of sort therefore produces a new key. The name says nothing about what the helper does. The same call also appears in ChannelPageBody, ChannelPanelContent, SongDetailPage and SongSheetContent, with 12/8 or 20/15 and, in one place, flags 28040. I want one named entry point, `rememberPlaylistState` in `app.ui.components`, reached from Java as `MusicComposeKt`. Renaming inside the unclear class is the other option, but it would keep the odd location.

Every argument and every flag value has to pass through unchanged, because the key scheme and the thresholds decide when state is reused. The `FillElement` import is unused here, so I can drop it. A test should check that the same key returns the same state and that a changed sort direction returns a fresh one.